The shared holder's Retrofit instance is reached under a misleading name: callers write `RetrofitHolder.service` (and in one dialog `RetrofitHolder.ser`) and then call `create(OzoApi::class.java)` on it. It should be reachable under one clear, consistent name in every view model and manager.

Right now every call site except OzoReportVideoDialog's, including ReliveAnchorViewModel's getManageRemoveList and removeAnchor, does `checkNotNull(RetrofitHolder.service).create(OzoApi::class.java)`. The value is a Retrofit instance that builds the API interface, not a service, so the name misleads. OzoReportVideoDialog even uses a different spelling, `ser`. I'm settling on `RetrofitHolder.retrofit` as the property name. The holder itself probably changes alongside this, and I still need to confirm it.

I'm keeping each call site's shape: the `checkNotNull` guard, the `create(OzoApi::class.java)` call, and the same applyLoading or applyIoMain wrapping. That way behaviour stays the same, including the failure when the holder hasn't been initialised. I'm not wrapping the lookup in a shared helper, because that would touch far more than a rename. Every reference across the other view models and managers must move together, or the build breaks. Compiling is the main check. A smoke test should confirm that a request such as getRelieveAnchors still reaches its success callback.